On the movies browse screen, choosing a category in the sidebar does not filter the movie list to that category. The selection is treated as a series selection instead. Picking a category should show that category's movies, and picking the category that is already active should change nothing.

The default branch of DispatchLambda's callback handles a BrowseEntry from the VOD browse list. It reads the view model from `this.first` and a MutableState holding VodUiState from `this.second`. It strips a prefix from the entry to get a category id, which becomes null in one path. If that id differs from `selectedCategoryId`, it calls `onSeriesSelected` on a VodViewModel. That is the wrong operation for a category row. The object passed in is probably the movie list's view model, so the cast and the call both point at the wrong type. I am casting `this.first` to MovieListViewModel and calling `selectCategory` with the stripped id. This is better than routing through the series handler, which has different meaning. I keep the equality guard so re-picking the active category does not trigger a reload. The null id still passes through unchanged, and I need to confirm that `selectCategory(null)` means the unfiltered list.

Related work exposes LiveChannelsViewModel's info state as a public `focusedChannel` field. It also adds a `detailJob`, which its comment says is cancelled when focus moves. LambdaDispatcher case 13 and RepoTask's now/next publish both read and write `focusedChannel`. A test should check three things. Selecting a different category calls `selectCategory` with the stripped id. Selecting the current category makes no call. The null-id path passes null through.